The rows-and-dialogs test suite still carries a check for job 61: a user who manages a company opens the services tool, adds a service, sees the bundled logo shown as the first photo, and taps 下一步 to reach the second page. That flow should no longer be exercised in this suite. The suite should cover only jobs 20, 21, 56, 69 and 77, and its description should say exactly that, so that anyone reading it knows which jobs it guards. It should also carry no imports that nothing uses any more.

Today `addingAServiceStartsWithTheDefaultLogoAndGoesOnToTheNextStep` logs in as user-2, opens the "服务产品" tool and taps `bt_add_services`. It then waits until the `AddEditPhotoAdapter` behind `rv_surface_plot` holds a `media` value other than `Uri.EMPTY`. Last, it clicks `bt_right` and expects `addEditServiceNextFragment`. The class comment lists job 61 next to the others, so the suite promises coverage of that flow. The work is to drop job 61 from this suite entirely. I won't loosen or rewrite the test, because half measures would leave the suite's stated scope unclear.

Removing the whole test is cleaner than keeping a cut-down version, such as one that stops before the logo check. A partial test would still name job 61 while no longer pinning its behaviour. The shared helpers it used, `main()`, `openTool` and `AppHost.click`/`at`, probably still serve the other tests, so they stay. I should still check whether job 61 is covered somewhere else in the project, or whether dropping it here leaves the flow with no test. That needs a look before I conclude anything about coverage.

Three imports then fall away: `android.net.Uri`, `RecyclerView` and `AddEditPhotoAdapter`. As far as I can tell, only this test uses them. I'll confirm no remaining test in the class needs them before deleting, because a stray reference would break compilation. The class comment changes from "20, 21, 56, 61, 69 and 77" to "20, 21, 56, 69 and 77", and the rest of its wording still fits. The coupon test just above keeps its closing brace. No production code changes, so the check is simply that the class compiles cleanly and the remaining tests still pass.